The analytics event type is named `TrackingEvent2`, a numbered name that says nothing about what the type is and reads like a leftover. It should be called `TrackingEvent` throughout: in the `EventProcessor` contract, in every mapper, and in the tracker. Outgoing event names and properties should stay exactly as they are.

Today `EventProcessor.reduce` returns `TrackingEvent2`. Each mapper, such as `MarkConversationReadEventMapper`, casts its event, builds a property map and wraps it in a `TrackingEvent2` under a fixed name, here "aw_conversation_marked_read". `RudderAnalyticsTracker.trackEvent` takes that type, and `AnalyticsCallGateway.trackWithContext` imports it and uses it in its lambda's return type. The only problem is the name. This is a pure rename, so event names, property keys and the unchecked casts in `reduce` stay exactly as they are.

Leaving a typealias behind for a transition would be the alternative, but it would keep the confusing name around. A single coordinated rename across the interface, every mapper, the tracker and the gateway import is cleaner. The class declaration itself has to be renamed too, and I still need to look for any other references. Any type already called `TrackingEvent` in the `unnamed` package or its imports would clash, so that needs checking as well. Existing mapper tests should pass unchanged apart from the type name, because they pin down the event name and properties each mapper emits.